The delta marshallers cast every field they read back, turning the results of unmarshall and fromXml into String, TypeDelta, IntTypeDelta and similar types by hand. This adds clutter and hides type mistakes until a ClassCastException at runtime. The field reads should assign straight into the setters, so the compiler checks the types. Binary and XML decoding must behave exactly as before.

Right now TypedefTypeDeltaMarshaller, like its siblings ChoiceDelta, AttributeDelta, DynamicTypeDelta, StringTypeDelta, IndexedItemDelta and MapValueDelta, reads each field through its field marshaller and casts the result, apart from IndexedItemDelta's itemIndex, which it reads with unmarshallInt and no cast. It does this in both the binary unmarshall path and the XML fromXml switch. That is needed only because the field marshallers' read methods hand back an untyped result. Once they carry their value type, which I expect the accompanying work elsewhere to provide, every one of these casts becomes redundant. So I drop them and pass _typedef's and _typeDelta's results straight to setTypedef and setTypeDelta. The TypeDelta import then has no use and goes too. I also reword the comment so it says the setter, not the cast, expects some TypeDelta subtype built by whichever marshaller the type marshaller picks. The same edit applies to each sibling marshaller, including the pointless (Object) cast on MapValueDelta's key.

Nothing about read order changes. super.unmarshall still runs first, then typedef, then typeDelta, matching marshall. The runtime check probably just moves into the compiler-inserted cast, so behaviour should stay the same. I still need to confirm that each field marshaller's declared type matches its setter's parameter, especially _itemIndexDelta against IntTypeDelta. A round-trip test in both binary and XML for a TypedefTypeDelta with a typedef string and a nested delta, plus a null typeDelta, would pin this down.